Group messages that arrive by push do not keep the right names apart. In a group chat, each message should show its own sender's name, such as the person who wrote it. The group's entry in the conversation list should still show the group's name, for example "好友交流群". Today one name can overwrite the other, so users cannot tell who said what or which group a row belongs to.

The push-handling test already stores the incoming messages and checks that the chat intents are built. It checks message 2001 first, and it checks the unread count for user 1001. It never opens a group chat to look at the names. The code probably puts a single name on both the message item and the conversation row. For a group, that means either each message bubble shows the group name, or the conversation row takes the name of whoever sent last. The fix has to keep two things apart: the message's name is the sender, and the conversation row's name stays the group name. I can't yet say exactly which path writes the name. I still need to check the push service and the DB helper that build the group's conversation entry.

The test should show what the user sees, not only the stored fields. I build a chattingActivity with the group's NewsItem (news(1, 501)) and read tvName from the lvList adapter for the first two rows. They should be the two senders, "李文静" then "王建国". Then I check that news(1, 501).name is still "好友交流群". Checking both sides in one test catches a fix that gets one name right only by breaking the other.